The view-binding classes look up their child views through ids under R.ViewIds. Android's generated resource class puts view ids under R.id, so these bindings point at the wrong holder and will probably fail to compile. Every binding, including ActivityBankverbindungBinding, should resolve its child views through the standard resource ids. Binding behaviour must stay the same.

In ActivityBankverbindungBinding.bind, the code sets id to a constant and calls ViewBindings.findChildViewById(rootView, id) for each child. It does this in a fixed order: bezeichnung, bezeichnung_edit, button, intro, kundennummer, kundennummer_edit, then the included toolbar_frame. Each constant is read from R.ViewIds. The standard generated R class keeps view ids under R.id, so R.ViewIds is probably not a real nested class. Every lookup depends on it, so the whole binding is broken. The same pattern runs through AmountBinding, AtmOpeningDayBinding, AtmParkingBinding, EmptyServiceListBinding, NotificationItemBinding, VerwendungszweckBinding, TransaktionCydevanGeneratorBinding and others.

The fix is to point each reference at R.id while keeping the same member names. I could add a ViewIds alias class instead, but that would be a second source of truth that drifts from the generated resources. The missingId block keeps its structure. Lookup order, the early break on the first null, and the id left behind for the error message all stay as they are, and the toolbar include is still found as a plain View before its own binding is built. I still need to check that every referenced name, such as toolbar_frame and kundennummer_edit, exists in the layout resources, and search the project for any leftover R.ViewIds uses. A test should bind a fully populated layout and succeed. It should also drop one child and confirm that the thrown message names that child's resource entry.